The native ad setup in PostAdapter2 is hard to read. Video options, native ad options, the ad loader and the ad request are all handled through unreadable single-letter types and fields such as `o.a_2`, `builder3.a`, `c_2` and `d_2`. Nobody can tell at a glance what a flag like `a = false` means. The code should express the same behaviour through the public Google Mobile Ads classes and method names. The intent is that the adapter matches the fragments and listeners being converted alongside it, and that later maintainers can safely change ad behaviour.

Today, when PostAdapter2 binds an ad row, it builds a native ad loader in several steps. It creates an `o.a_2` builder, sets its field `a` to false, and builds an `o`. It assigns that to field `e` of a `c.g.b.b.a.b.c_2.a_2` builder and builds the native options, which then go into `nativeAdBuilder.a(new fa(...))`. After that it constructs a `c.g.b.b.a.c_2` from the context and `nativeAdBuilder.oa()`. If construction succeeds, it calls `a(...)` on that object with a request from `c.g.b.b.a.d_2.a_2().a()`. The existing comment only says a flag is set to false, because the field name tells the reader nothing.

These types correspond to the public SDK classes. `o` with its builder is `VideoOptions`, and the field `a` is the start-muted setting. The `c_2` builder's `e` is the video options slot of `NativeAdOptions`. The outer `c_2` is `AdLoader`, and `d_2` is `AdRequest`. PostAdapter2 can therefore use `VideoOptions.Builder().setStartMuted(false)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `new AdLoader(context, nativeAdBuilder.oa())` and `loadAd(new AdRequest.Builder().build())`. The fragments and other adapters being updated in parallel do exactly this, so PostAdapter2 should follow the same pattern.

I am deliberately limiting the scope. The internal calls `nativeAdBuilder.a(new fa(...))`, `oa()`, and the `Rea`, `Yea` and `fa` imports stay as they are. Each sits inside its own RemoteException handling, and I don't want to disturb that path here. The null guard on `adLoader` also stays, so a failed build still means no request is sent. The `c.g.b.b.a.o` import goes away because nothing in this file uses it anymore. I am adding imports for `AdListener` as well. I should check whether it ends up referenced in this file or only belongs to a listener class elsewhere, so that no unused import lingers.

The behaviour must not change. Start-muted stays false, the video options still reach the native options, and a request is still issued only when the loader was built. A test should bind an ad row and confirm that exactly one load is attempted and that the native options carry video options with start-muted false. It should also confirm that a RemoteException during loader construction results in no request.